The styleable definitions in this widget resource class are hard to read and review. Several attribute arrays, such as ValueSelector, AutoFitText and TitleBarDropDownContainer, sit on a single very long line that runs far past a normal editor width. That makes it tedious to check the order of the entries against their index constants. I want those arrays wrapped into readable lines with the attribute order unchanged. While tidying up, I also want the three index constants for PanoramaSlider_Layout dropped, since they look redundant. Every other value must stay exactly as it is.

Right now the class declares each styleable as a public static final int array with a matching run of index constants. Most of the arrays with more than two or three entries are written on one line. ValueSelector is the worst case, with twelve AttrResources entries on a single line. The index constants depend on the element order. ValueSelector_hintColorLeft is 0, ValueSelector_hintColorRight is 1, ValueSelector_istBar is 2, and so on. So the real risk in this class is an array whose order no longer matches its constants, and that is hard to spot when the array is one long line.

I'm going to wrap each long initializer over several lines. The opening brace stays on the declaration line, the entries are indented one level with a few per line, and the closing brace and semicolon go on a line of their own. I'll apply this to AutoFitText, EditTextSIP, ImageFitView, PanoramaSlider_2, PanoramaSlider_Layout, RelativePanel_Layout, ScrollBars, ShrinkPanel_Layout, TeilSelector, TeilSelector_Layout, TitleBarDropDownContainer and ValueSelector. Short arrays like ImageCheck, PanoramaSlider_1, RelativePanel, ShrinkPanel and TitleMenuBar already fit on one line, so I'll leave them alone. I could have put one entry per line, which makes diffs of future edits cleaner. But ValueSelector would then take twelve lines, and the grouping I'm using still keeps the order easy to read. In all of this the element order and the referenced attributes must not change. This part of the work only changes whitespace.

The one change that affects behaviour is removing PanoramaSlider_Layout_layout_drift, PanoramaSlider_Layout_layout_scale and PanoramaSlider_Layout_layout_weight. The PanoramaSlider_Layout array itself stays, with the same three entries in the same order. RelativePanel_Layout holds the identical sequence and keeps its own constants, with the same values 0, 1 and 2. That is probably why these three look redundant.

These are public constants, though, so removing them is an API change and not just formatting. Before I drop them I still need to search the project for any reference to the three names, most likely in the panorama slider's layout-params parsing. Any caller would have to switch to literal indices or to the RelativePanel_Layout equivalents, which only works as long as both arrays keep the same order. If a usage turns up and the edit is meant to be purely cosmetic, keeping the constants is the safer choice.

Edge cases are few, because Java doesn't care about whitespace inside an array initializer. What I do need to watch is not losing or duplicating an entry while re-breaking the lines, especially in ValueSelector, and in AutoFitText, where the android.R.attr entries come before the AttrResources ones. Those framework entries must stay first, because the _android_ constants index them at 0 and up. I'll compare the entry counts against the highest index constant for each styleable: 7 for AutoFitText, 3 for EditTextSIP and ScrollBars, and 4 for TitleBarDropDownContainer.

A test should pin down that each array still has its expected length and that each index constant points at the attribute its name describes. For example, ValueSelector[ValueSelector_valueFill] should equal AttrResources.valueFill, and AutoFitText[AutoFitText_android_textStyle] should equal android.R.attr.textStyle. For PanoramaSlider_Layout, the test should check that its three entries still match RelativePanel_Layout element for element. That keeps any code relying on the shared indices correct, and a compile of the whole project will show whether anything still references the removed constants.